Running spring animations ignore the system animation duration scale. If the user changes that scale, for example turning animations off, while a spring is in motion, the spring carries on at its normal pace instead of following the new setting. Springs should follow the current scale for as long as they run, and stop watching for changes once no animation is left.

Today a spring is put on the shared frame handler either through `spring.start()` or by calling `handler.addCallback(spring, 0)` directly. The tests rely on both paths. Nothing on the handler reacts when the animation scale setting changes. My plan is to have the handler register a listener for scale changes when a spring starts, and probably drop it once its callback list is empty. That way the tracking lives in one place, rather than each spring querying the setting on every frame.

This changes what starting a spring means, so the tests can no longer just push the spring in through `addCallback`. I am giving them a small helper that mirrors what start now does: it adds the spring to `handler.callbacks` and sets the listener on the handler's scale registration. In `springMovesToFinalPositionAndStops` the test should also stop leaning on `spring.start()` plus the looper. It should use the same helper and drive 19 frames with `run` before idling.

The existing checks still need to hold:
- The first frame applies the start value.
- The velocity and position cases settle at 100 only when expected.
- An end request with a pending position of 50 lands on 50.

Whether the production start path wires the listener exactly this way still needs a look at the handler code.